The route preview's configuration uses vague names. It does not say which values came from the user's navigation target and which came from settings. It still describes preview playback and confirmed routes, while the screen now tracks a selected journey and a multiple-journeys indicator. Make the naming match the preview model, so the preview opens on the first journey with the indicator visible.

Right now initializePreviewConfiguration builds a PreviewConfiguration and stores it through previewConfigurationRepository. It passes vehicleConfig and routeOptions taken from the Preview target, and previewVehicleConfig and previewRouteOptions taken from the providers. It also sets confirmedRoutesSize to 0 and isPreviewPlaying to true. The screen state factory already reads config.userChosenVehicleConfig, settingsVehicleConfig, selectedJourneyIndex and showMultipleJourneysIndicator. So I rename the arguments here to match: userChosenVehicleConfig, settingsVehicleConfig, userChosenRouteOptions, settingsRouteOptions, selectedJourneyIndex = 0 and showMultipleJourneysIndicator = true. The values themselves stay the same. RouteOptionsProvider now exposes a routeOptions property in place of getRouteOptions(), so the call changes here and in StartPreviewUseCase. I also update the comment above the function.

Any other constructors of PreviewConfiguration probably need the same renames, and I still need to check them. A test should pin down that opening a preview, for example from a directions link, stores the target's vehicle config and route options as the user-chosen values. It should also check that the settings values come from the providers, that the index is 0 and that the indicator is shown.